The account screen tests cover email sign-in and sign-out, but nothing checks the Google sign-in path from the settings screen. A bad Google token should show the login-failed toast and leave the login form visible. A good token should show the account with its email and hide the login form.

The settings screen's Google sign-in works like this: once Google returns an account, SettingsFragment.onActivityResult calls loginWithGoogle on the API service from ProfileProvider, with a LoginWithGoogleInfo built from the ID token, and passes a common.LoginCallback. Driving the real activity-result flow in a Robolectric test would mean faking Google's sign-in intent. So I'll make the same call the fragment makes, with the same callback arguments (settings, main, false). That exercises our server handling and the UI update, which is the part we own.

The test should cover both outcomes in order. First, a malformed token like "not-an-id-token" must produce the toast "Login failed. Please try again." and leave loginLayout visible. Then a valid token, built with the existing idToken helper, must make accountLayout visible, set emailText to the Google email, and hide loginLayout. Putting the failure first also checks that a failed attempt leaves no state that blocks a later success. Both outcomes are asynchronous, so I'll use waitFor rather than asserting right away.